The game activity's field names misdescribe what they hold, which makes the aiming, hit and scoring logic hard to follow and easy to break. "scorCounter" is not a score. It is the index of the current alien. "allScoreCounter" is the kill count shown as "Ghost Killed". "correcctLocation_ofGhost" holds the last heading seen. "timeThread" is a Handler, not a thread. "timeBitmap" holds the score digit images. "pickedNumber" is the target heading. In the sound helper, "sound2" is the fire sound. Please give all of these names that say what they are. Gameplay must not change.

Each of these fields does something clear, but the names point elsewhere. scorCounter picks which ghostBitmap and which moving sound to use. It goes up on a kill, and also when the timer runs out on an alien. It wraps to 0 once it reaches 8. allScoreCounter only goes up on a hit, and the game-over dialog shows it after "Ghost Killed". correcctLocation_ofGhost is the previous heading inside the 90-degree window. Zero means there is no reference yet, so the first event in the window only records it. pickedNumber is a random heading from 45 to 360 that both the radar marker and the window test use. I will rename them alienIndex, killCount, lastHeading and targetHeading.

timeThread is a Handler built in onCreate on the main thread. The timer task posts beingKilledDialog through it so the dialog opens on the UI thread. The comment above it already says this, and "thread" in the name contradicts it. dialogHandler says what the Handler is for. timeBitmap is filled from the "score_" drawables. It draws the score digits at the top right and also sets the offset of the life hearts. It has nothing to do with time, so it becomes scoreDigitBitmap. In the sound helper, sound2 loads R.raw.fire_voice and playFireSound plays it, so fire_sound is the honest name.

I am keeping this to renames. I could also tidy the repeated random-heading code or the other odd names, such as screeDisplayWidth and hightestScore. But mixing behaviour or wider cleanup into this change would make it harder to confirm that nothing moved. Every comparison, bound and reset stays exactly as it is. That covers the alienIndex < 8 guards, the >= 8 wrap, lastHeading = 0 after a kill or a timeout, and Retry clearing alienIndex and killCount while leaving targetHeading alone. The comments that mention pickedNumber need to say targetHeading, or they will point at a name that no longer exists.

The real risk is code outside this class that reaches these fields. pickedNumber is package-private, and the tests read and write it directly as game.pickedNumber. The StartApp screenshot helper feeds it as the orientation value. Both must switch to targetHeading or they will not compile. The tests also read private counters through a helper that takes the field name as a string, "scorCounter" and "allScoreCounter". The compiler will not catch those strings. They would fail at run time, or worse, look up the wrong field, so I need to search for every string literal of the old names and change it too. I should also check whether anything else refers to timeThread or the other renamed names by string, for example through reflection.

All the renamed fields are private apart from pickedNumber, and sound2 is only used inside the sound helper. So the reach of the change is the activity, its tests, StartApp and the sound helper, and a project-wide search for each old name will confirm that. The activity's own uses need to change together: onDraw, the touch handler's startFire, the timer task, sendMessage and the game-over dialog.

The existing tests already pin down the behaviour that must survive once they use the new names. One test checks that the alien shows inside the heading window and steps against the turn, including the wrap past 360 from a target of 330. Another checks that a hit at two ticks scores 80, moves alienIndex to 1 and recentres the alien. Another checks that only a shot in the middle third raises killCount. Another checks that the effects stay silent with music off. If these pass unchanged apart from the names, the rename is behaviour-neutral.